Every Robolectric job test in the purse test suite repeats the same setup and teardown: start the backend server, trap process exit, connect Wi-Fi, then release the exit trap. Keeping these copies in sync is tedious and error-prone. The wanted outcome is one shared place that every test relies on.

Right now SignInForgotPasswordTest, like MoneyHistoryTest, SignInLoginTest, TransferBankTest and the other job tests, declares its own @Before setUp and @After tearDown. setUp calls BackendServer.start(), Host.trapExit() and Host.connectWifi(), and tearDown calls Host.releaseExit(). The bodies are the same everywhere, so any change to the harness, such as a new host toggle, has to be made in each file, and missing one makes that test behave differently.

I'll move the pair into a common base class, Hosted, and have each test extend it. A JUnit rule would also work, but these tests have no other parent, and plain inheritance keeps each class short. JUnit runs a superclass's @Before methods before the subclass's own, so a test can still add more setup later. Once the lifecycle methods are gone, the After and Before imports go too. The BackendServer import goes only in files that no longer use it directly. This file still uses BackendServer, so its import stays. Each test should then run exactly as it did before, with the backend up and exit trapped.